The preview book-list provider no longer compiles against the updated shared helpers. The cover-binding extension and the standalone image-clearing helper it uses are gone. The like flag on the post data is now read through a method rather than a property. The provider needs to build again. It must keep the same behaviour: show the first book's cover, clear the cover on recycled rows with no book, and reflect the liked state.

Today PreviewShuDanProvider binds the first book's cover through bindBookCover on ivBookCover, passing a BookCoverUrl, BookCoverName and BookCoverAuthor. When there is no book it calls clearImage from viewext, which wipes out a stale image left by a recycled holder. It also sets givZan.isSelected from the isAddLike property. All three points break against the reworked shared code. The cover helper is now loadCover, with the same named arguments. viewext.clearImage is no longer used. isAddLike is a function.

The sibling providers (ShuPing, ShuoShuo, ForumProvider) are being moved the same way, so I follow their pattern for consistency. For the empty case, I call loadCover with BookCoverUrl(null) rather than keeping a separate clear helper. That way one entry point both sets and resets the cover. It probably falls back to a placeholder, and I should confirm that it actually replaces the previous image, because that is the whole reason for the else branch. Then I drop the clearImage import. The isAddLike() call only changes syntax. The behaviour to check is that a holder recycled from a row with a book shows no old cover when bound to a row without one, and that the like icon still follows the flag.